The save and driver repositories ask the injector for a bare CoroutineDispatcher, so which dispatcher they get depends on whatever unqualified binding happens to exist. Their disk work should run on the IO dispatcher, and the injection should say so explicitly, so that adding another dispatcher binding cannot silently change it or make the graph ambiguous.

Right now SaveRepositoryImpl and DriverRepositoryImpl both take an unqualified CoroutineDispatcher named io. Nothing in the constructor says it must be the IO pool. Once a second dispatcher is bound (Default, Main), Dagger either fails on an ambiguous binding or, worse, feeds in the wrong one. I'll put a qualifier annotation in the core DI package and mark the io parameter with it in both repositories. The module that provides Dispatchers.IO has to carry the same qualifier, and the other constructors taking a dispatcher probably need the same treatment, so I still need to check them. I prefer a qualifier to a named string because it is type-checked and shared.

While I'm in checkPackageIdentity, I'll handle the null name before calling SaveBackup.titleIdIn rather than passing it through. A null name still returns early and passes, and so does a name without an id. A test should keep both of those passing, make a mismatched id throw TITLE_MISMATCH carrying the declared id, and accept an id that differs only in case.